The problem tab has two buttons, one that runs the taint analysis and one that shows the demo. Each keeps its enabled state and tooltip in line with canRunTaintAnalysisFlow, and each does it with its own copy of the same logic. Keeping two copies invites drift. Both buttons should keep behaving exactly as they do now, but the behaviour should be defined in one place so any future change applies to both.

Today, for runAnalysisButton and showDemoBtn, a coroutine is launched on Dispatchers.EDT in project.securityAnalysisProjectScope when the matching action (runInspectionAction or showDemoAction) is non-null. Each coroutine collects canRunTaintAnalysisFlow. On every value it sets isEnabled to that value, and it sets toolTipText to null when enabled or to getDisabledAnalysisTooltipText() when disabled. The two lambdas are identical apart from the button they touch.

I'll pull this into a small private method on the class that takes the button and the boolean. Each collect lambda then becomes a single call. I'm keeping the two separate launches and collectors instead of merging them into one collector that updates both buttons. Each launch is guarded by its own null check, and one shared collector would need both conditions handled inside it, which changes structure for no gain. Typing the parameter as JButton matches how the buttons are probably declared, but I should check that. Since the calls still happen inside EDT coroutines, thread handling doesn't change. A test could emit true and then false on the flow and check, for each button, that isEnabled follows the value and that the tooltip is null when enabled and the disabled-analysis text when disabled.